In the app update download dialog, the constructor and the static showDialog method take the version info under the odd parameter name binfoBean, while the field it fills is infoBean. The name should match the field so the code reads consistently and is less confusing to maintain.

Right now AppUpdateDownLoadDialog takes a VersionInfo named binfoBean in both its constructor and showDialog, and the constructor stores it with this.infoBean = binfoBean. The stray "b" prefix is unclear and differs from the field name for no reason I can see. Behavior is fine; this is purely about readability. I rename the parameter to infoBean in both places. In the constructor, the assignment must then use this.infoBean = infoBean, because the parameter shadows the field. In showDialog, the value passed to new AppUpdateDownLoadDialog has to change to the new name too.

Parameter names in Java are not part of the method signature, so callers of showDialog or the constructor need no edits. The guard against showing a second dialog and the dismiss listener that clears currentDialog stay as they are. No new test is needed. A compile and a quick check that the dialog still gets its version info is enough.